The parameterized view-model test covers the Hilt view-model map but leaves out three human-verification view models: the hv2 Email and SMS view models and the EnterCode view model. They stay out because their use cases need a UserVerificationRepository that nothing implements. Once that dependency can be satisfied, the test should create all three, so that every Hilt view model in the inventory is checked.

Right now viewModels() lists the component's Hilt view-model map, and its KDoc says the list holds all 155. It explains two kinds of omission. First, HumanVerificationEmailViewModel, HumanVerificationSMSViewModel and HumanVerificationEnterCodeViewModel are left out because their use cases need a UserVerificationRepository that nothing implements. Second, SystemAccessDialogViewModel and BillingCommonViewModel have no _HiltModules. Work elsewhere is expected to provide that repository, so the map should now hold the three human-verification view models. Leaving them out would keep their construction untested.

I add the three fully qualified names next to the other humanverification entries. Email and SMS go under hv2.verification, and EnterCode goes under viewmodel.verification, not hv2. That gives a count of 158, and I update the KDoc. I drop the UserVerificationRepository sentence and keep only the no-_HiltModules note. The count and the list have to agree, so I need to check that the map really has 158 entries. The screens test changes in step: its Email, SMS and EnterCode fragments move from "not yet" into the parameter list. That test now claims all 59 screens, and the Email and EnterCode fragments get newInstance arguments. Each new parameter case should confirm that its view model resolves from the map and builds with the test user. If one of them is missing, the test should fail rather than silently skip it.